When the sign-holding figure image is regenerated in quick succession, for example while the user keeps editing text, colour or spacing, several renders run at once. They can finish out of order, so a stale bitmap may overwrite the newest one in the bitmap LiveData. Only the most recent request should be able to deliver its result.

Right now every call to the render method that gets past the canvasSize check posts LOADING to getBitmapLiveData() and starts a fresh viewModelScope.launch. That coroutine switches to Dispatchers.IO, builds the bitmap and posts it with postSuccess. Nothing ties one launch to the next, so overlapping requests race and whichever finishes last wins, even if it came from older input. I keep a reference to the running job in a field. Each new launch takes the previous job and cancels it and joins it before it starts work. Joining, rather than just cancelling, means the old job has fully stopped before the new one touches shared state like the paint or the canvas size. It is also why I read previousJob before reassigning renderJob.

One trap is the broad catch of Exception around the IO work. CancellationException is an Exception, so a cancelled render would show the failure toast and swallow the cancellation. I rethrow it, so only real failures show the toast. Cancellation only takes effect at suspension points, so a render already deep in drawing may run on, probably until it reaches postSuccess. A test should trigger two renders back to back and check that only the second bitmap is posted and that no toast appears.